In the profile logout listener, the local variable holding the cookie manager is called `cookieManagerBefore`. That name suggests there is an "after" counterpart or some earlier state, and there is neither. Give it a plain name so the logout cookie-clearing block reads clearly, and keep its behaviour exactly as it is.

Once the earlier job completes, `ProfileLogoutClickListener` launches a coroutine on the fragment's scope. That coroutine gets `CookieManager.getInstance()`, calls `removeAllCookies` and `removeSessionCookies` with empty callbacks, calls `flush`, clears `fragment.cookie`, and navigates to the auth activity. Only one manager instance is used, so the suffix "Before" is misleading. It implies some comparison or a second snapshot that never happens. The name is probably left over from an older version of this block.

I'll rename the local to `cookieManager` and leave every call, its order, and the empty callbacks exactly as they are. The asynchronous callbacks look like they could race with `flush`, but fixing that belongs in a separate change, not this rename. The variable is local to the lambda, so nothing else in the project refers to it. A logout test should still show that cookies are cleared, `fragment.cookie` is empty, and navigation to the auth screen happens.